Several helper methods in AppUtils use parameter and local names that say nothing about what they hold. Examples are jwtext, jwkey and jwcol in readFilteredLines; g, n, mode, column and order in filterLinesDefault; and checkPlus in filterLines. Anyone reading or calling these methods has to trace the body to learn what each argument means. Worse, filterLinesDefault's names do not match the names filterLines itself uses for the same values. These names should be replaced with ones that describe their role, so the filtering helpers can be understood at a glance. Behaviour must not change at all.

The filtering helpers in AppUtils have become hard to read. The cause is their names, not their logic. readFilteredLines reads a UTF-8 file line by line, splits each line on tabs and walks the tokens with a counter. Column 0 is compared with id when id is positive. Columns 2 and 3 cause the row to be skipped when they contain the jwtext or jwkey string respectively. The counter is called jwcol, and the parameters are called jwtext and jwkey. None of these tell a reader that the two strings are exclusion substrings for specific columns.

I want to rename jwtext and jwkey to column2Excluded and column3Excluded. That ties each parameter to the column it filters and to the fact that a match removes the row. The counter jwcol becomes column. In case 0, the token goes into a variable named temp, and it is compared against a second variable temp2 that holds Integer.toString(id). I'll call the token column0, matching the existing column2 and column3 locals, and inline the integer conversion into the comparison. That is the only structural touch. It still runs only when id is greater than zero and still sets isSkipRow on inequality, and the order of st.nextToken calls is untouched. The comment about every column consuming its token must stay true, and it does.

filterLinesDefault takes g, n, mode, column and order and forwards them to filterLines. filterLines already names those same positions tag, words, rule, col1 and col2. The names column and order are actively misleading, because the values are two column indices, col1 and col2, and not a sort order. Aligning the wrapper with the callee's names is better than inventing a third vocabulary. In filterLines, the boolean checkPlus decides whether both the cell value and each query word go through normalizeForComparison. So normalize is the honest name, and every branch that tests it gets the new name: prefix, suffix, not-equal, exact and default substring.

I considered larger cleanups, such as replacing the integer rule with an enum or collapsing the repeated per-case loops. I'm leaving them out on purpose. Those change call signatures or control flow, and the point here is a rename that cannot alter behaviour. Parameter renames in Java are invisible to callers, since arguments are positional. So no call sites need to change, and the public signatures keep the same types and order. The same tidy-up is happening alongside in other classes, with names like spilt, postWrttier, encodeTpye and flag. It is the same kind of change there, local names only.

The edge cases are the ones the renamed code already handles, and I need to make sure I don't disturb them. A null or empty column2Excluded or column3Excluded must still disable that filter. A non-positive id must still disable the id check. The early break on isSkipRow must still stop tokenising. In filterLines, a false normalize must still compare the raw values[col1], and empty query words must still be ignored. Misspelling a variable in one branch would not compile if the old name is gone entirely, which gives some protection. A shadowing slip could still compile, though, so I'll reread each case.

For tests, readFilteredLines deserves a pinned-down check on a small tab-separated file. It should cover rows filtered by id, rows removed by a substring in column 2 or column 3, and the no-op behaviour with null exclusions. For filterLines, tests should cover each rule value with normalize both false and true. That confirms the renamed flag still gates normalisation of both sides.